Repository and App are being turned into Kotlin singletons that expose their instances as properties, not Java-style getter methods. AssortmentHorizontalAdapter still calls Repository.getInstance() and App.getApp(). Those calls stop compiling once the getters are gone, so the adapter has to move to the property form.

The adapter takes its repository field from Repository.getInstance(). When binding a row, it picks the product name color from App.getApp().resources: colorFoldersText for folders, colorItems otherwise. As Repository and App become Kotlin objects or companions with properties, the Java-style static getters are probably no longer generated. Each call site then has to use Repository.instance and App.app. I could keep @JvmStatic getters as a compatibility shim, but every Kotlin caller is moving to property syntax anyway. A second path to the same instance would only invite mixed usage.

The behavior should stay identical: same singleton, same color choice by isFolder. The same edit is needed in SearchResultAdapter, CatalogAdapter, CartAdapter, FavoritesAdapter, OrdersItemsAdapter, the view models and the fragments. Sub-repositories change the same way: getRepProduct() becomes repProduct. Any remaining Java callers still need a look. A compile of the module plus a check that folder and item name colors still differ is enough to pin this down.